The profile's badges sheet is not usable: its interactor that loads badges and stores them for the screen still uses names that no longer match the rest of the badges feature. These are the network result type, the stored badge entity and its fields, and the logging helper. The wider badges feature is also being aligned, and the sheet needs to open from the profile's badges row. I want the loader to work against the current names without any change in behaviour. That means the same ordering, the same fallback rules, the same error handling and the same locking.

Today `LoadUsersBadges` calls `getAllBadges.execute()` before it takes the data locker, then branches on the result. On success it locks and maps `request.badges` in request order. Each requested badge either matches a server entry by code string or falls back to local strings. Entries with neither are dropped by `mapNotNull`. It then saves `BadgesState.Success(achieved)` and unlocks in a `finally`. On error it replaces the stored state with `BadgesState.Error(badgesResult.networkError)` under the same lock discipline. Every step is traced with `locker.logMessage(..., "DataStore")`.

The problem is naming. The class matches on `GetAllBadges.Result2`, builds `BadgesState.Success.BadgeEntity2`, and passes `badgeCode` and `action` as constructor arguments. The reducer that reads this stored state expects a badge entity exposing `imageUrl`, `imageText`, `type`, `title` and `description`. It also traces with `dataLocker.debugLog`, not `logMessage`. So the loader and its consumer disagree about the shape of the very data they share through the repository, and the sheet cannot work end to end. The same drift shows up in the view model (`perform`, `inject`, `handleUiEvent`), in the composable's imports, and in the reducer's override name. Those spots are being brought in line too.

I could paper over the mismatch with aliases. A typealias for `BadgeEntity2`, a `logMessage` wrapper that forwards to `debugLog`, or a second result type would all work. But that leaves two names for one concept in a small feature, and the next reader has to work out which is canonical. Renaming the references in the loader to `GetAllBadges.Result`, `BadgeEntity`, `type`, `button` and `debugLog` is smaller and leaves one vocabulary. The two builders, `mapBadge` and `buildFallbackBadge`, change only in the entity name and argument names. Their logic stays as is.

I need to be careful that nothing behavioural moves. The server lookup still compares `it.code == requestedBadge.code.code`. `mapBadge` still derives the image URL through `ServerUrlResolver.badgeUrl(badge.code)` and the type through `BadgeCode.fromCode`. A button still exists only when the server entry has an `action`, and it is built as `BadgeButtonEntity(title, url)`. The fallback still produces an entity only when title or description is non-null, and its button is always null. The unlock stays in `finally`, so a throw during mapping or saving cannot leave waiting writers blocked. The network call still happens outside the lock.

Outside this file, the routing has to map `UserBadgesRequest` to the badges activity so the row's tap actually opens the sheet. The presentation `BadgesState` loses its `internal` modifiers so it can be used across module boundaries. The composable moves to the design-system components and the standard Compose progress indicator. The error view now takes `networkError` and no longer has a support-chat callback. I still need to check that the view model's `handleEvent` no longer depends on a support-chat event. I also need to check that every other caller of `GetAllBadges` has moved off `Result2`.

Tests should pin the contract rather than the names. On success, the saved list follows `request.badges` order, not server order. Server text wins over local strings, and the entity carries the right `type` and, when present, a `button`. A requested code with no server match and no local text is absent from the list. On error, the repository holds `Error` with the network error, replacing any earlier success. A test with a repository whose save throws should confirm the locker is still unlocked afterwards.